Calling the older IntegratedCase.modifyMemberNote operation does not save the edited note. A caller can change notesText or other fields, but reading the note back shows no change. Callers still on this operation need their member note edits to be stored.

Right now modifyMemberNote builds a ModifyICMemberNoteDetails and copies only the note ID from modifyMemberNoteDetailsKey into its key. It never copies any of the caller's modifyMemberNoteDetails into the struct. integratedCaseMemberNoteObj.modify therefore gets an empty body, and whatever the caller edited is dropped. The fix is to fill in the two nested parts of integratedCaseNoteDetails, integratedCaseNoteDetails and modifyNoteDetails, by calling assign from the input struct on each, the same way these structs are filled elsewhere.

Setting fields by hand would also work, but assign picks up every field whose name matches. Fields such as the version number or the note text are probably needed for the modify to succeed, so I would rather not miss one. A test should create a note through createMemberNote1 and load it with readMemberNote1 into a ModifyMemberNoteDetails. It should then change notesText, call modifyMemberNote, read the note again, and check that the new text is there. I use contains rather than an exact match in case the stored notes text has extra formatting around it.